The preference store field in MainViewModel is called `container`. That name says nothing about what it holds, and it doesn't match how the same dependency is named elsewhere. I want it to carry a name that says it is the preferences repository, so readers understand the view model without tracing types.

Today MainViewModel stores its PreferencesRepository argument in a public field named `container` and its LogExporter in `logger`. These are the only constructor arguments kept as fields. The comment before the launch call explains that SuspendTaskLambda receives the view model so it can reach exactly those two fields. "container" is vague. DiagnosticsViewModel uses the same name for its PreferencesRepository, and I'm renaming it to `preferences` there too, alongside other clearer names. So I'll rename the field here to `preferences` to keep the two view models consistent, and update the comment so it names the new field.

The rename changes no behaviour. The constructor assignments and the launch call stay as they are. Because the field is public, every reader has to move with it. SuspendTaskLambda is the obvious one, since it gets this view model, and any other place that reads `.container` on a MainViewModel probably also needs a look. Those are the edge cases: missing one breaks the build, so the compiler will find them. No new test is needed beyond confirming the project still compiles and the existing startup task still reads preferences.